The cart, order and category screens talk to the list-adapter library through short, unclear names such as `com.a.a.a.a.e`, `b_2`, methods `a`/`d`/`c` and fields `b`/`e`. That is hard to read and does not match the library's documented API. The cart quantity update callback, and the code around it, should use the library's real class, method and field names. Behaviour must stay the same.

Today `CartNumUpdateCallback` keeps a row holder typed as `com.a.a.a.a.e`. On success it steps `product.num` by one, writes the new count into `tv_cart_list_item_edt_num` through `adapterHelper.a(...)`, and then calls `refreshSummary()`. On error it toasts using `cartFragment.b` as the context. Nothing tells a reader that `a` sets text or that `b` is the adapter's context. The name `a` is also overloaded: elsewhere in `CartAdapter` it installs a checked-change listener. So I map each call by its argument types, not by name. This `(int, String)` use becomes `setText`, the field `b` becomes `mContext`, and the holder type becomes `BaseViewHolder`.

I rename in place rather than adding a wrapper or aliases, because every caller has to move anyway. `CartAdapter` now extends `BaseQuickAdapter`, and `CartAddClickListener` and `CartDecClickListener` pass the same holder through, so their field and constructor types must change with this file. The order stays as it is: the count is stored, then shown, then summarised. A test should pin down three things. Increasing from 3 shows 4, and decreasing from 3 shows 2. `refreshSummary` sees the updated value. An error toasts through the adapter's context without changing the count.